In the share picker's contact list, the filter box drops quick edits. When two edits come less than 800 ms apart, only the first one filters. If typing then stops, the list stays filtered on stale text. For example, typing "h" then "hr" quickly leaves the list showing matches for "h". The list should always end up matching what is in the box once typing pauses, without refiltering on every keystroke.

Today afterTextChanged in mTextWatcher filters only when more than 800 ms have passed since lastTimeTextChanged, or when the text is empty. It records the time on every edit, filtered or not. A burst of fast edits therefore filters on the first one and then skips the rest, and nothing ever runs once the typing stops. The throttle has no trailing edge, and that is the whole bug. Simply dropping the throttle would bring back filtering on every keystroke, which it was probably there to avoid. Instead I keep the immediate filter for a slow edit or an empty text, and I add a trailing filter for a quick edit. I post a Runnable on _et_filterText with postDelayed for 800 ms. It reads the field's current text when it runs, rather than capturing s, so it always uses the latest text. Every edit first calls removeCallbacks, so only the last quick edit's pending filter survives. A clear or a slow edit also cancels any stale pending run before filtering at once. The existing comments need rewording to match the new behaviour.

A test should open the share picker, wait for the contacts to load, and set "h" then "hr" in quick succession. It then advances the clock past 800 ms and asserts that the list reflects "hr" (no matches), not "h".